The game canvas class has built up clutter that makes it harder to read and review. Many local variables are declared, given a value and never read. There are casts that change nothing: null cast to an array type, a byte hole number cast to int before a call, an expression that is already int cast to int, and images cast to Image. Several menu methods also copy the static menu script into a local alias first. I'd like this noise cleaned out so the real logic stands out and compiler warnings drop, with game behaviour exactly as it is now.

The canvas class works, but a lot of its text does no work. Across the main game-state loop and the helper methods there are locals that are written and never read. In the state machine these are baseRate, driftX, driftY, resetSound, spareX, spareY, previousX, previousY and result. In the drawing and path code they are unitLabel, meterStart, ballDistance, unusedCount and unusedOffset, plus three separate unusedIndex declarations. Each one makes a reader look for a use that does not exist. Some look meaningful. previousX and previousY seem to save the ball position before it is zeroed, but nothing restores it, and that misleads anyone tracing the green-view switch.

The casts are also noise. setupHole((int) currentHole) widens a byte, and Java does that on its own. In the slope code the & 0xFF already yields an int, and orderSequence[(int) type] indexes with a value that promotes anyway. Assigning (short[][]) null, (String[][]) null or (int[][]) null to fields that already have those types does nothing beyond plain null. ((Image) backImage) and ((Image) bufferImage) cast fields that are probably already declared as Image, and I should confirm the declarations before I drop those casts. None of this changes bytecode semantics, so I can take it out with no change in behaviour.

In openMenu, setupMenuHeader and the forward/back navigation method, menuScript is first copied into a local int[] named script, and every read goes through that alias. Caching a static field in a local can be a micro-optimisation on small devices, but here it only adds a name the reader has to map back. I will read menuScript directly. That is the same array reference, so the index arithmetic stays identical. That includes the header decode: parent times 1000000, middle field times 1000, item count below 1000. One thing needs a look. In the back branch, code runs before the header is decoded, and it rebuilds the off-screen buffer when leaving menu 26. If anything there could reassign menuScript, the alias would have pinned the old array. I expect menuScript is assigned once, but I will check its writers.

I am deliberately not reworking anything else. No logic, constants or comment rewrites. The existing comments describe the surviving code and stay accurate. Every local I remove has a constant or a plain field read as its initializer, with no method call, so dropping the declaration cannot remove a side effect. Where a removed local sat inside a block, like resetSound after playSound(soundId), the block still holds its real statement.

Nothing outside this file depends on method-local names, and no signatures change, so no other file needs to change. The fields keep their types and callers see the same API.

For verification, behaviour must be identical, so a test should pin down observable results and ignore structure. Starting a new match and continuing a saved game should set up the same hole from currentHole. Menu navigation should land on the same firstItem, lastItem and selectedItem when entering a submenu and backing out, including backing out of menu 26. The path-cost and slope calculations should yield the same values. Beyond that, the class should compile cleanly, with fewer unused-variable and redundant-cast warnings.